The driver test classes each carry their own copy of the same helper: run a query over a fresh connection, then turn every row into its values joined by '|'. ClientEvaluationTest and AggregationAndSearchTest both have it. The copies can drift apart, and new tests have to copy it again. One shared way to render query rows is wanted, so every test compares results in the same format.

Right now ClientEvaluationTest has `rows(settings, sql)`, which opens a connection and a statement and hands the ResultSet to a private `text` method. `text` builds each row by joining `getString` values with '|', then joins the rows with commas into one string. AggregationAndSearchTest repeats that loop inline and returns a List<String> instead. The per-row logic is the same in both. Only the outer shape differs. EsNode already supplies `url()` to every test, so it is the natural shared home. I'll add a `rows(settings, sql)` that returns a List and a `rows(ResultSet)` overload for prepared statements. Returning a List, not a joined string, lets each caller keep its own conventions. ClientEvaluationTest can still join with commas, and AggregationAndSearchTest can still sort when the SQL has no ORDER BY.

One difference to keep in mind: ClientEvaluationTest's old helper never closed the ResultSet explicitly, and the shared version will close it in try-with-resources. The prepared-statement test in ClientEvaluationTest should assert on the List directly, as `List.of("apple")`, rather than on a joined string. After that, `text` and the ArrayList imports go away. The existing assertions must keep passing unchanged. That shows the shared helper gives the same '|'-joined output, including "null" for SQL nulls, since `append` turns a null String into "null".